The group operation dialog, which loads the user's collect groups, moves companies between groups, adds a company to a group and batch-moves a selection, no longer builds against the rest of the group and collect modules. It still reaches the network layer through an accessor the group module's API helper does not seem to offer any more. It also calls the collect provider, the batch-move request and the operate listener with argument names that may not match what those declare. The dialog should compile and do each operation exactly as before, with each group id and company list reaching the same place.

Today the dialog gets its service with ApiHelper.createService() in two places: loadGroups calls getGroups and moveGroup calls moveBatch. The other group-module code, GroupProvider and GroupListActivity, is moving to ApiHelper.getServiceApi() with getGroups and deleteGroups, so the group helper's entry point is probably getServiceApi, and createService is left over. I'll switch both calls in the dialog to getServiceApi. The collect list fragment uses a createApi accessor, but that probably belongs to the collect module's own helper, so it tells me nothing about this one.

The other compile problem is named arguments. moveCollect passes companyIds and collectGroupId to collectCompanies. addToCollect passes companyInfo, collectBoolean and collectGroupId to collectCompany. moveGroup builds MoveBatchRequest with collectGroupId and companyId, and calls onGroupOperate(group = …). If ICollectProvider, MoveBatchRequest or the listener interface is declared in Java, or uses different parameter names, Kotlin rejects those names. I could chase the real names, but positional arguments hold up whatever the callees call their parameters, so I'll drop the names. I still need to check the declared order of each signature. With positional calls, the group id string and the company list no longer bind by name. Two String parameters in swapped order would compile and quietly send the wrong value.

Everything else stays as it is. Requests still subscribe on io and observe on the main thread. The success path still notifies the listener, shows the toast, then dismisses. The nullable ?.subscribe on collectCompanies stays as written. A test should check the payloads, not just that the code compiles: moveBatch sends the chosen group's id as the group id and moveResources as the companies. collectCompany gets the company info, true, and the group id in that order. The listener gets the selected CollectGroupBean.